The branch of DispatchFunction that handles names listed in the scope's `s_2` set reaches its "generated classes" result through helpers with unclear names (`iy.a_2`, `t40.n_2.y1`, `l9.j_2.s`). It should read as plain Kotlin, so maintainers can see what the branch does without tracing those helpers.

When the name is in `scope.s_2`, the code gets a collection from `iy.a_2.q()` and passes it through `iy.a_2.i` to get `classes`. It counts them with `b()`, then returns the single element through `t40.n_2.y1` or passes the list and a "Multiple classes with same name are generated: " message to `l9.j_2.s`. None of these names say what they do. Other files are being moved to standard library and kotlinx.coroutines calls in the same way, such as `Charsets.UTF_8`, `CoroutineScope` and `CollectionsKt.plus`. So I use a plain `ArrayList`, `size`, `single()` and `error()` with the message built into the string, rather than wrapping the old helpers under better names.

Two points need a check before I commit. The new list is created empty and nothing fills it here, so `count` is always 0 and `result` stays null. I need to confirm that `iy.a_2.q()` and `i` also produced nothing more than an empty list. Also, `error()` throws, while the comment says only that `s` is called and `result` stays null. I need to check whether `s` threw, and the comment still names `s`, so it should be updated. A test should pin down the null result for a name in the set, and the exact message text if the several-classes path can be reached.